When MainActivity is started with a request to open the shop, it never gets there. Navigation to the shop screen fails during onCreate, the failure only goes to Crashlytics, and the user lands on the default screen instead. Launching straight into the shop should work.

In onCreate, MainActivity gets the NavController through Navigation.findNavController(this, R.id.my_nav_host_fragment) and then navigates to R.id.shopFragment. That lookup walks the view hierarchy, and the NavHostFragment has no view yet at this point in onCreate, so the lookup throws. The catch block records the exception and nothing else, so the activity quietly stays on its default screen. A cleaner fix than deferring the navigation to onPostCreate or posting it to a handler is to take the NavHostFragment from getSupportFragmentManager().findFragmentById(R.id.my_nav_host_fragment) and call getNavController() on it. That controller is available as soon as the fragment is created, no view needed. I'll leave the try/catch in place as a guard and add a comment explaining why the controller is fetched directly.

One edge case: if the fragment is missing or is not a NavHostFragment, the cast or a null fails inside the try and is still only recorded. A Robolectric test should build MainActivity with the shop-opening extra, run setup(), and check that the current destination is shopFragment, or that a ShopFragment is the displayed fragment.